In the PDD auth dialog, tapping the first buy row always opens the entry at index 0. When the two entries have compare statuses 2 and 1, the first row shows the second entry, so the tap opens the wrong link. The tap should open whatever entry the first row displays.

Right now the click handler for rl_buy_root_first calls GoodsFormatUtil.pddJump with the pddType, buyUrl and xcxUrl of mLoginBuys.get(0), no matter which entry filled the first row. The existing comment says so outright. The layout code probably swaps the order when the first entry's compareStatus is 2 and the second's is 1, putting index 1 on top. I still need to confirm that rule in the binding code so the click matches it exactly.

The fix is to pick the entry with that same condition before jumping: index 1 when statuses are 2 then 1, otherwise index 0. I'm copying the rule rather than storing the chosen entry at bind time. That keeps the change to one place. The catch is that it could drift if the layout rule ever changes.

Evaluating the condition reads mLoginBuys.get(1) whenever entry 0 has status 2. So I need to check the list always holds two entries whenever the first row is clickable. Otherwise that access can throw.

The second-row handler still always uses index 1. In the swapped case that is wrong too, and it should get the mirrored fix. A test should pin down that each row jumps with the URLs it displays, both for the 2/1 pair and for other status combinations.